The long-press link handler resolves its touch-highlight color through a project-specific compat color helper and lock object. Other parts of the app use the standard AndroidX color lookup for the same kind of job. This handler should use the AndroidX lookup too, so it no longer depends on the custom compat package.

In LongClickLinkMovementMethod, on a press (action == 0) the code selects the span's text range. It then reads ColorHolder.LOCK into a local and calls ContextColorUtils.getColor with R.color.touch_highlight. Nothing uses that lock local afterwards; it is only read. The sibling classes reference the same holder under different names (LOCK, lock, instance) and even different packages (compat versus app.compat). That inconsistency suggests the helper is not a stable dependency. ContextCompat.getColor does the same theme-aware resource lookup, so switching to it should keep the highlight color the same.

I'll swap both compat imports for androidx.core.content.ContextCompat and call ContextCompat.getColor. I'll keep the unused lock local, now pointing at ContextCompat.class. That matches the other migrated classes and changes no behaviour, since nothing reads it. The sibling files change the same way. The compat package may go away later, but other users of it still need a check first. A test should confirm that pressing a long-click span sets pressed and gives highlightColor the resolved touch_highlight value.